SignupCountryViewModel no longer builds. The country model now exposes its name, id and allowed flag as properties rather than getter methods, and the Absent state has become a single object with no EMPTY member. The country step of signup should compile against these types again and behave exactly as before. The same names and ids must resolve, the same fallbacks must apply, and the same events must be posted for each selection.

Today the view model reads countries through getName(), getId() and isAllowed(). When the special decoded name is selected, it posts Absent.EMPTY. The country type has probably been reworked into plain Kotlin properties, with name and isAllowed still nullable, and Absent into an object. So every one of these call sites breaks. I could add getter shims back onto the country type so this file stays untouched. I would rather adapt the callers, because another call site moving the same way (the placeholder icon) shows the codebase is shifting to properties, and shims would keep two ways to read the same field.

The behaviour has to stay the same, so I keep the exact comparisons. A country counts as allowed only when isAllowed is true, so both null and an unknown name go to PlaceholderState. getCountryId still falls back to 32 for an unknown name. getCountryName still falls back to its decoded default string. Null names still map to an empty string before sorting, so the posted names still do not line up with the cached list order.

Other users of the country getters probably need the same update, and I should check them. Tests should pin down several cases. Selecting the special name posts Absent. An allowed country posts EmptyState16. A country with null or false isAllowed, or an unknown name, posts PlaceholderState. The id and name lookups should hit their fallbacks for unknown inputs.